The category search results screen is hard to read because its local names say the wrong thing. The button that acts as "back" is named after WhatsApp. The hidden buttons are just numbered. The result cursor has a two-letter name. The connectivity flag says "wifi" but is also true on mobile data. Worst, the variable called `sirano` holds a different column from the value that is actually sent on as the "sirano" extra. Please give these locals names that match what they hold, without changing what the screen does. Keep the general search screen consistent with it.

Right now `onCreate` looks up six buttons by their `butona` through `butonf` ids. The one bound to `butona` is called `whatsappButton`, yet the comment beside it says only the back and share buttons stay visible, and its click listener is the back action. The other four are `button3` to `button6`, and each is set to `View.INVISIBLE`. The search results come back from `database.searchInCategory(categoryId, ara)` into a cursor named `kc`. That cursor feeds the `SimpleCursorAdapter` and decides whether to show the "no results" toast and call `onBackPressed`.

The click handler is the most misleading part. It reads column 0 into a local called `sirano` and column 2 into `huneri`. Then it puts `huneri` into the intent extra whose key is "sirano". Anyone reading it would assume the local `sirano` is what gets forwarded, but it is actually the value behind the ad rule. That value is parsed into `siranos` and checked with `% 3 == 1`. The flag `wifiConnected` is set to true for both `TYPE_WIFI` and `TYPE_MOBILE`, so its name is only half right.

I'll rename rather than restructure. `whatsappButton` becomes `backButton`, and the hidden ones become `searchButton`, `nextButton`, `listBackButton` and `pageButton` for `butone`, `butonc`, `butond` and `butonf`. Those roles are probably how the same ids are used on the other screens, and I'd confirm that against the layout before settling on them. `kc` becomes `resultCursor`. Column 0 becomes `rowId`, and its parsed form becomes `rowNumber`. Column 2 takes the name `sirano`, so the local finally matches the extra key it fills. `wifiConnected` becomes `connected`. I could go further and pull the connectivity check or the intent construction into helpers, since the three intent blocks are nearly identical. That would mix behaviour-adjacent changes into what should be a reviewable rename, so I'll leave the structure alone.

The main risk is swapping the two cursor columns by accident. After the rename, the ad rule must still use column 0, and all three intents must still forward column 2 under "sirano". The intent keys stay exactly as they are: "katid", "adet", "sirano" and "gorev" with "ara". The screens that receive them depend on those strings. The view ids, the `R.layout.activity_column` layout, the adapter flag and the comments about cursor ordering also stay unchanged. This work doesn't touch the empty-result path, the null-network handling in the try/catch, or the `parseInt` on column 0. Renaming gives no licence to alter them.

The general search screen has the same button block, the same cursor variable and the same connectivity flag. It should get identical names in the same pass so the two screens can still be compared side by side. Its click handler may read different columns, so I need to look at what it actually forwards before I rename its row locals. I won't assume it matches this one.

There is no new behaviour to test, so the check is that nothing moved. Tapping a row whose column 0 value gives `% 3 == 1` while online should open the ad screen. Other rows, and any tap while offline, should go straight to the web page. In every case the "sirano" extra should equal column 2 of the tapped row, and "adet" should be passed through unchanged. Only the back and share buttons should be visible, and an empty search should still show the toast. A compile is the first gate, since a missed reference to an old name fails the build.